The repair-jobs test repeats the same two idioms dozens of times: reading the activity a screen just launched, and checking the latest toast. The toast checks are also inconsistent. Some wait for the message, while others assert at once and can fail if the toast shows up a moment late. The result is long, noisy and uneven. I want the test shorter and easier to read, with every toast check waiting the same way, and with a few clumsy spots made more compact. Behaviour and coverage of the flows should stay essentially the same.

Throughout the test, every check on a launched screen spells out `shadowOf(x).getNextStartedActivity()`. This happens for the image picker, location settings, chat, phone, reviews, pay, map apps and evaluate. Toast checks come in two forms. One is `AppRun.waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. The other is a plain `assertEquals("...", ShadowToast.getTextOfLatestToast())`, used after the rescue cancel, the missing-map-app tap and the missing insurance amount. The plain form assumes the toast is already there when the assertion runs. That holds for a synchronous click handler but not after a request comes back. The cancel case already waits on the fragment changing, so it happens to work. Still, the mix is fragile and hard to scan.

I am adding two small private static helpers next to the existing ones at the bottom of the class. One takes the expected text and waits until the latest toast equals it. The other takes an activity and returns its next started intent. I then switch every call site to them. Making all toast checks wait is deliberate. It costs nothing when the toast is already shown, and it removes a timing assumption. One trade-off: a wrong message now surfaces as a waitFor timeout instead of an assertEquals diff. That is acceptable because the same already applies to the checks that wait today. I keep the helpers as bare wrappers and do not fold assertions into the intent helper. Callers use the intent in different ways: they read its action, data string, extras or component, or pass it back through receiveResult. A single assertion inside the helper would not suit them all.

While I am in the file, I compact two spots. The "nothing was ordered" check parses the order-list reply into a local only to read one field, so I inline it. The by-score list is built with a manual loop over `JSON.parseObject(...getString("responseObj"))`. I am replacing that with a stream over `getJSONObject("responseObj").getJSONArray("items")` that maps to serviceName and turns the result into a string. The waitFor then compares `names(offers).toString()` to it. Two things need a look. First, whether `getJSONObject` in the JSON library in use parses a string-valued responseObj the way the earlier `parseObject(getString(...))` did. I believe it does, but I have to confirm. Second, whether the test toolchain supports `Stream.toList()`. Comparing the toString forms is equivalent to comparing the lists, as long as no service name contains ", ", and these names do not.

In the form flow I am also dropping the assertion that address1 is still "国贸商城" right after address2 is picked. That step is about the second address, and the address2 assertion stays. I should check whether address1 is still pinned somewhere else, so the flow's coverage of it is not lost entirely.

No other file changes. The helpers are private to this class, and AppRun, ShadowToast and shadowOf are used exactly as before.

Verification is simply running this test class. Every flow should still pass: the location-settings round trip, the three validation toasts, rescue cancel, offer sorting by distance, score and time, the chat/phone/reviews intents, payment, map navigation and insurance pay. No expected string, intent extra or data URI changes, so any new failure would point to a helper wired to the wrong activity. It would not catch a late toast that the waiting check now tolerates but the old immediate assertion did not.